The handshake handling in SessionManager hard-codes the client's data version as the literal 2 and the invalid-session error as the literal 30000. These magic numbers can drift from the values defined elsewhere in the project. The check should use the project's shared definitions, so a version bump or error-code change applies here without anyone editing this logic.

Right now the handshake result is compared against the literal 2 in two places. Equal means SUCCESS, a larger server version means NEED_TO_UPDATE_CLIENT, and anything else means WAIT_FOR_SERVER_UPDATE. The failure branch tests getErrorCode() against the literal 30000 to detect an invalid session key. If the data version is ever bumped, someone has to find both literals here. Missing one of them would give inconsistent status decisions. The error code is only explained by a comment, so it could also silently diverge from the social API's definitions.

I'll use the existing Constants.DATA_VERSION and SocialAPIErrorCode.INVALID_SESSION_KEY and import both. I'm not adding local constants, because the value needs to come from one project-wide source. I still need to confirm that DATA_VERSION is currently 2 and INVALID_SESSION_KEY is 30000, so behaviour doesn't change. Both must be primitive ints so the == comparisons stay numeric. A test should drive the handshake with the server version equal to, above and below DATA_VERSION. It should also send the invalid-session error code and check that the same statuses come back as before.